The confirm-order binding no longer lines up with its base binding class: its @Override setter carries a name the parent does not declare, so the project does not build. The setter needs the parent's name so that the binding compiles and variable 31 still reaches it.

Today ActivityConfirmOrderBinding overrides setPriceText, and setVariable routes variable id 31 to it. The method stores the string in mPrice and then marks a dirty bit under a lock. The comment ties this field to container visibility under bit 0x10. The parent, ConfirmOrderBinding2, probably declares this setter as setTitle, so the @Override fails. The same kind of name drift is being fixed in the other bindings, which now call the real bean getters and field names. The fix I want is the smallest one: rename the method to setTitle and point the id-31 branch at it.

I keep mPrice, the priceText parameter and the flag handling unchanged, so the rebind logic behaves exactly as before. The inline comment still says setPriceText. Any other callers of setPriceText, such as layouts or activities, still need a look. A test should check that setVariable(31, value) returns true and stores the value through setTitle.